CloudContactDetailActivity has redundant temporary variables: when building the detail rows for phones, emails and addresses, each value is first copied into a local `data` string and only then passed to setContent. This should be cleaned up so the code reads directly, with no change in behaviour.

In CloudContactDetailActivity, each loop that builds a contactDetailInfo entry sets an item type (0, 1, 2 or 3), then writes `String data = phone;` (or email, or address) and calls setContent(data) before adding the entry to infos. The local `data` is a plain alias. It is never changed and is used only once, so it adds nothing. I will pass phone, email and address straight to setContent in all four places. The item types, the order of calls and what goes into infos stay as they are. Since Java strings are references, there is no copy-semantics edge case to worry about.

The same pattern shows up in a few other classes, and I am cleaning those the same way: the file path in RecsListAdapter, the singleton getInstance methods of ExptItemDlg and DelCloudDataCfmDlg, and isDocFileWaitingDownload in CloudFileListActivity. This is a pure refactor. Any test only needs to confirm that the detail list still contains the same content and item types for a sample contact.